The preset screen still calls its slot-picker sheet and project-menu dialog under names that have been renamed elsewhere in the project, so it is now out of step with the shared UI helpers. It should use the current helpers while keeping the same arguments and behaviour.

In PresetUi, when a group is picked, the screen remembers a StateSetter over pickerGroup as closePicker. It then calls PickerComponents.slotEditor with pickedGroup, slot, onModuleSelected, onSlotToggle, the closer cast to t6.a_2, the composer and flags 24640. When showProjectMenu is true, it remembers a dismiss setter and calls DialogKt.projectMenuDialog with currentName, false, onMenuAction, dismiss, composer and 3120. Other dispatchers in the project are moving to renamed helpers in the same way, so I'll point these two at PickerComponents.appSheet and DialogKt.showActionDialog.

The picker call keeps its argument list unchanged. The dialog probably takes callback types that differ from the ones held here, so I'll adapt onMenuAction and the cast dismiss with ::invoke. I won't retype the remembered StateSetter, because that value is cached through composer.g0 and reused. One side effect is that the method references are new objects on each recomposition. That may affect skipping, which is worth a look. The flag values stay as they are. A test should check three things: the sheet closes through closePicker, a menu action still reaches onMenuAction, and dismissing the dialog still updates showProjectMenu.